The back-office test suite leaves two paths uncovered. In the account tab, nothing checks where a member whose agency application was rejected gets sent; only the pending and approved cases are checked. In the management centre, nothing follows the level-change request from start to finish: opening it from a member's row menu, the prefilled account, refusing an empty level, choosing a terminal, submitting, storing the request, and showing it in the records screen. Both paths should be covered so that a regression in routing or in the level-change form is caught.

Right now the account-tab test sets the stored application for "boss" and checks which activity `opened()` resolves to. It covers the pending case, where the apply screen comes back, and the approved case, status "2", where `BusinessAgencyHomeActivity` opens. The rejected branch has no test. I'll add a step that sets the status to "3" and expects `BusinessAgencyRejectActivity`, placed before the switch to "2". I'm assuming "3" means rejected in the routing code, so I'll confirm that mapping there before relying on it.

In the member-list test, the row menu is found inline through Robolectric's `latestPopupWindow` content view. The new test opens that same pop-up, so I'll move the lookup into a small `menu()` helper and have both tests call it. A shared helper is better than a second copy of the shadow lookup, and reading the latest pop-up each time stays correct after each new menu opens. The existing test keeps clicking row 3 of the menu and checking the "account" extra, as before.

For the new level-change test, I start `ManagementCenterActivity` and wait for the single member row. I open its operate menu and tap row 2, which should be the level-change entry; I need to confirm that index against the menu adapter. The test asserts that the `view_pager2` moves to page 2 and that `et_member_account` on that page already holds "ann".

Next comes validation. Tapping confirm with the level empty should toast `input_other_platform_level`. That is the first check I'm sure about, so I won't assert on other field errors. Then I fill in the level, guide link, account and password. The terminal field is set through a dialog, so I click `tv_terminal` and pick `tv_pc` there. After submitting I wait for the `apply_submit_success` toast.

The stored result must be a single entry in `state.agency.levelChanges`, with account "ann", `other_grade` set to "VIP5" and `terminal_type` set to "PC". Pinning those key names checks the wire format as well as the UI. Last, tapping `text_des2` should lead to `LineRecordActivity`, and its first row should show "ann" in `tv_text1`. That ties the submission to the records view instead of testing each side alone. The fake state probably needs to carry `levelChanges` and serve it to the records screen, which I still have to verify.